In the message list, taps on a row's avatar, reply and like views do not reach the adapter's child-click handling, and liking a comment never flips its liked state after the request succeeds. Both should work as the class comment describes.

The adapter claims to implement OnItemClickListener alongside ItemClickListener. Its own comment says child taps on the avatar, reply and like views go to onItemChildClick, so it should implement ItemChildClickListener. Otherwise the child-click wiring probably never treats it as a child listener. The follow-list adapter has the same mismatch, so I will fix both the same way.

The like request's callback overrides onListSuccess, but the response type is PageResponse<String>. The success hook that actually fires for that type is probably onPageSuccess, so the body that calls comment.setLiked(!comment.isLiked()) may never run. I will rename the override and keep the super call and the rule that the flag flips only on success.

I still need to check other subclasses of that callback for the same stale name. A test should tap like and check that the flag flips only after a successful response and stays unchanged on an error.